The two AppConfig fields that hold the current store's number and name are called storeVersion and storeSeparator. They are sent as store_id and store_name and filled from Store_No and store_name responses, so the names mislead anyone reading them. Renaming them to match what they hold would make store handling easier to follow.

Right now AppConfig.storeVersion defaults to String.valueOf(4) and storeSeparator defaults to a single space. The login flow overwrites them with store_no and store_name from the supplier response, and with Store_No for SO logins. The static block puts them into the store_id and store_name query parameters. Nothing about them is a version or a separator, which is why callers keep having to work out what they mean. I'll rename them to storeNo and storeName and leave the types, defaults and encoding order as they are, so request strings come out exactly the same. The static block builds its strings and then discards them, and I'll leave that alone.

The references in LoginFragment, GridCategoryFragment, CategoryGridAdapter and ReportFragment all change along with the fields. ReportFragment's local variables still carry the old names for now, which is harmless. The unchanged files still need a search for any leftover references. There is no behaviour to test here. A build that compiles is the real check, plus a quick look that the Store_No query values are unchanged.